When the web screen is already open and receives a new address, it keeps showing the old page instead of loading the new one. An open web screen given a new address should display that page, so that links opened into an existing screen go where the user expects.

In onNewIntent, WebActivity calls super and then getModuleDate. It never replaces the activity's stored intent, so getIntent() still returns the first intent. Whatever getModuleDate reads from the intent's extras is probably the old "url" rather than the new one, and the reload lands on the same page. Calling setIntent(intent) before getModuleDate makes the new extras visible. That is the usual fix, and it is cleaner than passing the intent down through every reader.

The reload also exposes a second problem in gotoChild. An empty sign skips the ConfigureUtils.getFragment lookup, so mFragment still holds the fragment from an earlier call. That fragment has already been added and should not be treated as the new child. Resetting mFragment to null before the lookup keeps an empty sign from reusing it. The code that follows needs a look to make sure it handles a null mFragment.

A Robolectric test should build WebActivity with one url and wait until that page loads. It should then deliver a new intent with a different url and assert that the WebView's last loaded url is the new one.